The image-loading calls go through the Glide entry point under an unreadable short name, b_2, with one-letter methods f, m, A and y. That makes them hard to read and review. Every call site should use Glide's readable entry point and method names, with the same loading, error-listener and target behaviour.

In MainActivity, the multi-card image is loaded by calling b_2.f(this), then m(url), then A(...) with a ConnectionErrorHandler that wraps loadingDialog, then y(imageview). From how it is used, f gets a request manager for the activity, m loads the URL, A attaches a listener and y targets the view. So it means Glide.with, load, listener and into. The trouble is only the names. Anyone reading this call has to guess what each letter does, and the same pattern is repeated in InvitationActivity and the adapters.

I'll rename the import to Glide and rewrite the chain with the same arguments in the same order, so behaviour should not change. The classes themselves have to carry these names, not just the callers. Glide, the retriever (b_2.b to getRetriever, c or b to get), RequestBuilder in place of o_2, and probably more files besides. Some calls to j() and e() are still unclear and stay as they are. A build check plus a manual load, including the error path that dismisses the dialog, should confirm nothing broke.